RetrofitProvider builds its Retrofit setup through opaque short names such as p0_2.b_2, builder.d and a_2. It is hard to tell that these are Retrofit's builder and Gson converter. The code should use Retrofit's own types so the configuration is readable and maintainable.

createConverterBuilder currently returns a p0_2.b_2 obtained from newRetrofitBuilder(config.url). It reaches into the builder's field d to get the converter factory list. When withConverter is set, it adds an extra factory ahead of the Gson one. It always appends a_2(gson) built from a lenient GsonBuilder. What these names mean is unclear from the code. So I'll express the same thing with retrofit2.Retrofit.Builder, read the list via converterFactories(), and add GsonConverterFactory.create(gson). I'll keep Retrofit's public types rather than wrapping the cryptic ones in aliases, because the helper newRetrofitBuilder is moving to Retrofit.Builder too. Both signatures have to agree.

The ordering matters. The conditional factory must still come before Gson, so the position-dependent behaviour described in the comment stays intact. The lenient Gson setting must survive. I still need to check whether converterFactories() returns the builder's live mutable list; if it returns a copy, the additions would be lost. A test should build with withConverter true and false and assert the factory order, with Gson last.